The day details screen test reaches the day tab by calling the activity's tab-switching method by index, and it only checks the steps value. That says nothing about what a user sees. The tab could be unlabelled, zero-sized or hidden, and the steps circle could be squeezed out of its page, and the test would still pass. The test should behave like a user: find the tab labelled "day", make sure it is visible, tap it, and then confirm that the day page has real height and that the steps circle fits inside it.

Right now the test stores one day with 5300 steps, builds HomeDailyDetailsDayActivity and calls screen.showTab(3) straight away. It then idles the main looper, sets the date to 5 March 2026 and checks steps.getProgress() against 5300. The index 3 is a magic number tied to how the tabs are built inside the activity. If the day tab's label, visibility or size broke, nothing here would notice, and neither would a layout in which the page gets no height.

I want the test to go through the real view. I look up R.id.button_details_period_day as a TextView. I assert that its text equals screen.getString(R.string.generic_tab_date_day) and that it is shown with a width and height above zero, then I call performClick() on it. This is better than asking the tab bar to select a period, which the night screen's test also does today. The click runs the same listener a user's tap would, so the tab's wiring gets tested too. The night fragment test should switch the same way, using the same button id on HomeDailyDetailsNightActivity. Robolectric's setup() runs a layout pass, so the width and height checks mean something. If the layout gives the tab no size, the test now fails, which is what I want.

After the progress assertion I add checks on the page. The view R.id.linearlayout_home_dailydetail_day_content must have positive height, the steps circle must be shown with positive height, and the circle must be no taller than that content. That bound is the edge case I care about: a circle that overflows its page would still report the right progress. The class comment also drops its "C4:" prefix, so it simply describes the behaviour under test.